Buttons that use the shared rounded_shape background show the wrong colour. Tinting one button, for example the GREEN apply button, can change the colour of other buttons such as the FIELDS_DARK back button. Each button should keep its own tint.

In the rename popup, ProjectRenamePopup, the back and apply layouts each load R.drawable.rounded_shape through AppCompatResources.getDrawable. They wrap it with DrawableCompat.wrap and then call setTint, one with FIELDS_DARK and one with GREEN. Drawables loaded from the same resource share their constant state. Tinting one of them can therefore probably change every other instance, and whichever tint is applied last may show on both. Calling mutate() right after getDrawable gives each instance its own state before it is wrapped and tinted. That is the smallest fix and keeps the current wrap and tint pattern. Building a separate drawable per colour, or using a ColorStateList in XML, would be a larger change.

The same pattern appears in many other places: ActionButtonRender, DiscardButtonContent, SwitchBlock, SaveProjectButtons, RoundActionButton, AlertButton, ConfiguratorToolTipPopup, ProjectRename and ContentView. They all get the same treatment so that none of them tints shared state. A test should show two of these buttons on screen together with different colours. It should check that each background keeps its own tint, including after the other button is re-rendered.